The life-circle and dream-circle item providers return hard-coded numbers from viewType(). These must match the types their multi-type adapters give items, and nothing ties the two together. The providers should take their view types from a single source owned by each adapter, so the two sides cannot quietly drift apart.

Right now LifeCircleVideoProvider.viewType() returns a bare 2, and a comment admits it has to match whatever the multi-type adapter assigns to video items. LifeCircleNormalProvider returns 1. The dream-circle providers (text, audio, video) likewise return 1, 2 and 3. If anyone renumbers a type in the adapter, the provider silently goes on returning the old value. The result is wrong or missing item layouts at runtime, with no compile error.

I'll point each provider at a named constant on its adapter: LifeCircleAdapter.TYPE_LIFE_CIRCLE_VIDEO and TYPE_LIFE_CIRCLE_NORMAL, and DreamCircleAdapter.TYPE_DREAM_CIRCLE_TEXT, _AUDIO and _VIDEO. Those constants need to exist on the adapters, and the adapters' type mapping needs to use the same names. Keeping the constants on the adapter, rather than in the providers or a shared file, fits because the adapter is the side that decides the types. A test should check that each provider's viewType() equals the type the adapter gives the matching item. It should also check that the constants within each adapter are distinct.